When the kettle is switched on and then child-locked, its model-specific mode buttons (soup, dessert, porridge, cooking, baby, boiling, the temperature add and custom buttons, and others) still respond. A locked or powered-off kettle should accept no mode change from any of its buttons.

The method that refreshes button state after a lock or power change enables tvWaterHoney, tvWaterBaby, tvWaterCold and the other generic buttons only when the kettle is powered and not locked. The newer per-model buttons are missing from it: the Q7 set (tvWaterAddQ7, tvWaterTmpAddQ7, tvWaterTmpAddContinueQ7, tvWaterTmpCustomQ7, tvWaterBoilingQ7, tvWaterBabyQ7) and tvWaterDesssert, tvWaterSoup, tvWaterProoidge and tvWaterCooking. So they stay enabled through a lock. The odd spellings are unclear, but they match the existing fields and view ids.

The simplest fix is to give each of these the same !isLocked && isPowered condition, next to the existing ones. I also need to check whether setAllButtonsEnabled covers them. Hidden buttons that belong to another model are harmless when enabled or disabled, so no visibility check is needed. A test should open the kettle, power it on, wait until soup is shown and enabled, then lock it and assert that soup and dessert become disabled.